The "mine" page in the Yaoyiyao build crashes or shows wrong content in several situations. A price or price-switch event that arrives while the fragment's view is destroyed touches views that are no longer there. Tapping a menu item whose hint time is not a number crashes. An empty hint colour from the server crashes rendering. Tapping the earnings, price or recharge rows before the personal data loads crashes. The recharge amount and its description stay blank even when the recharge row is visible, and the success log records a constant instead of the fetched data. All of these should behave sensibly.

Today the two EventBus handlers in this fragment only check `isDetached()` or `isHidden()`, and only on API 18 and above. After that check they write to the bound price texts and the switches. While the view is destroyed those bound fields are null, so a `PriceChangeEvent` or `PriceSwitchEvent` arriving at that moment throws. The fix is to return early unless the view currently exists, using the fragment's view-created state. I add this as a separate check after the API-level block, not inside it, because the problem does not depend on the API level. Below API 18 the switches are still updated whenever the view exists, so the handler comment needs to say that instead of "always".

The box menu click handler parses the hint tail with `Integer.valueOf`, and there is no try around it. A tail such as "red" with no comma, or any non-numeric tail, throws `NumberFormatException`. I could wrap the call in a try. The project already routes string handling through `StringUtils`, though, so I'll use `StringUtils.parseLong`, which should give 0 for a tail it cannot parse. I still need to confirm that it behaves that way and that the hint time field takes a long. The same parse appears in the box and line menu handlers of the sibling personal fragments, so I change those too and keep their comments in line.

In `renderPersonalData`, `Color.parseColor(data.colorhinttext)` throws on an empty string, and everything after it is skipped. That includes the switch visibility and the money rows. When the colour is empty I skip the colour block and leave the hint colours as they are. A non-empty value that `parseColor` rejects would still throw, and that is worth a separate look. PersonalFragment3 has the same pattern and gets the same guard.

In the branch that makes `llYuebiyue`, `layoutEarnedmoney` and `Rechargeandfengge` visible, only the earned-money texts are filled in. `tvRechargemoney` and `tvRechargemoneydesc` are shown empty. I set them from `data.rechargemoney` and `data.rechargemoneydesc`, the same way the earned-money texts are set. The success callback in `initData` also logs `android.R.attr.data`, which is a framework attribute constant rather than the fetched bean. It should log `data` itself. The Fengliao fragment has the same mistake in its `AppLog.dump` call.

`onViewClicked` dereferences `personalData` in the earned-money, both price-setting and recharge cases, but `initData` may not have set it yet. I add a null check in front of each condition. The earned-money and recharge rows then do nothing before the data arrives. The two price rows fail their condition and fall through to their other path, which opens the price setting. The comment at the top of the switch should say this.

For tests, several behaviours need pinning down. A price change or switch event delivered after the view is destroyed must not throw and must not change anything. Hints such as "red,120", "120" and "red" must store 120, 120 and 0. Rendering with an empty `colorhinttext` must still reach the switch and money sections and leave the colours unchanged. The recharge texts must show the bean's values when that branch is taken. Clicking each guarded row with `personalData` null must not throw.